The UV measurement screen does not build cleanly against the standard AndroidX libraries. Its activity relies on an unclear base class and back-navigation helper, and it adds its fragment by building a back-stack record directly and calling unclearly named short methods instead of the normal fragment transaction API. I want this screen to be an ordinary AppCompat activity that uses the app's shared back-navigation handling and the public fragment manager calls. Behaviour must not change: the measurement fragment is added once on first creation, and Back/Up give the helper first chance before default handling.

Right now UviMeasureActivity extends BaseActivity and holds a BackNavigationHelper. In onBackPressed it calls navigateBack() and, if that returns false, reaches a field called onBackPressedDispatcher. The Up branch in onOptionsItemSelected also calls navigateBack(). In onCreate, when savedInstanceState is null, it constructs a BackStackRecord from the FragmentManager and calls b(...) and e() on it. The meaning of those one-letter names is unclear, and creating the record by hand is not how the fragment library is meant to be used, so the file is fragile and hard to read.

I want to base the class on AppCompatActivity and replace the helper with the project's NavigationManager, calling onBackKeyPressed() wherever navigateBack() was used. The fallback becomes getOnBackPressedDispatcher().onBackPressed(). The transaction becomes fm.beginTransaction(), add(R.id.container, new PlaceholderFragment()), and commit(). I am keeping the field name backNavigation so the rest of the class still works. The sibling activities, AddSolarSessionActivity and SolarSessionDetailsActivity, get the same treatment, so the pattern stays the same everywhere. I still need to check that NavigationManager's onBackKeyPressed returns false when it has nothing to pop, like the old helper did.

For edge cases, the savedInstanceState == null guard has to stay as it is. After recreation the fragment manager restores the fragment, and adding it again would create a duplicate. The finishReceiver is not part of this change. The fallback to the dispatcher should end the activity through the normal path, and it should not loop back into onBackPressed. A test should check three things. First, one PlaceholderFragment sits in R.id.container after first launch and after a configuration change. Second, Back finishes the activity when the navigation manager has nothing to handle. Third, Up returns true only when the manager takes it.